The physics world should put its origin at the top of the screen, with y at 0 on the top edge and negative below it. Screen-pixel and meter conversion should then no longer depend on the display height. Ground, walls and roof must sit where the screen shows them. The gameplay tests must still show that a kick sends the ball high, and that feature touches are judged without the ground getting involved.

Today `MeterPixelConverter` flips y using `Globals.displayHeight`, and `PhysicsWorld` places the ground at y 0 and the roof at `mHeight`. I am moving the world so the roof lies on y 0 and the ground on `-mHeight`, and conversion becomes a plain sign flip. The kick test in `GamePlayTest` checks the ball's position once, after `play(0.5f)`, with `ball().y > y`. That single sample only proves the ball moved in one direction. It depends on the coordinate convention, and it can miss the apex if the ball is already coming down. I would rather step 60 frames of 1/60 s and keep the smallest `ball().y` (probably screen pixels, so smaller means higher). Then I assert that this value ends up below `Globals.displayHeight / 2`. This pins the behaviour players see, a kick reaching the top half of the screen, rather than one reading that depends on the sign.

The `touch` helper makes the ball dynamic, plays one frame and expects the feature list to be empty. After that the ball stays dynamic and free to fall. With the ground now at `-mHeight`, a ground contact could mix into later checks. So the helper should set `actorBody` back to `BodyType.STATIC` once the feature is consumed. Its doc comment should say so. The body-count check and other callers of the converter still need a look.